The base activity no longer builds. Its banner-ad field is typed with `h_2`, an unclear name that does not resolve to the ads SDK's banner view. Its dialog context and view-model accessors also no longer match what `DialogHost` and the fragment base expect: `BaseFragment` exposes its context as a `context2` property and its view model as `viewModel`. I want activities to hold a real `AdView` banner and to expose their view model and dialog context in the same style as fragments. Existing callers of the older accessors, including `getViewModel3()`, must keep working so the rest of the app compiles unchanged.

Right now `BaseActivity` keeps its banner in `protected var adInstance: h_2?`, a type I can't tie to anything usable. It declares `abstract fun getViewModel3()` and overrides `getContext2()` as a function. `BaseFragment` is moving to `override val context2` and `abstract val viewModel`, so `DialogHost` probably declares `context2` as a property now. That leaves the activity's override mismatched. The progress and error dialogs are built through `DialogFactory.createProgressDialog` and `createErrorDialog`, which are becoming plain static helpers taking a `Context`.

I retype the field as `AdView` and turn the context override into a `context2` getter returning `this`. The dialog helpers then read `context2` directly. For the view model, I make `viewModel` the single abstract property, matching the fragment base. I could simply rename everything and fix every caller. Instead I keep thin accessors that all delegate to `viewModel`: `getViewModel3()`, `viewModel3`, `obtainViewModel()` and a `sharedViewModel` typed as `FrameViewModel`. I do the same for the banner with `adView`, `bannerView`, `adBanner()`, `setAdBanner()` and `getAdInstance()`, all backed by `adInstance`. Existing callers keep compiling whichever spelling they use, and no second copy of the state appears.

The JVM names need care. The `adInstance` property already generates `getAdInstance()`, so the explicit function needs `@JvmName("adInstanceOrNull")`. Likewise, the `viewModel3` getter would clash with `getViewModel3()`, so it gets `@JvmName("viewModel3Value")`. The `adView` property's getter and setter hold no state of their own; they read and write `adInstance`, so the two names stay in step. The progress and error dialogs keep their create-once-and-reuse behaviour.

Every activity subclass has to replace its `getViewModel3()` override with `override val viewModel`, and any `getContext2()` call sites still need a look. A test should check that the project compiles. It should check that each view-model accessor returns the same instance as `viewModel`, and that setting `adView` or calling `setAdBanner` is visible through `adInstance`, `bannerView` and `adBanner()`. It should also check that calling `showProgressDialog` twice still creates only one dialog.